The tool classes built on the shared tool base no longer agree with it. IPTestSingle, like its sibling tools, still calls base-class helpers, BTS information getters, result setters, request-element setters and the tool-name override by names that the shared API no longer offers. It therefore fails to compile alongside the other tools. Bring IPTestSingle in line with the common API the other single-BTS tools now use. Its behaviour must stay the same: the same parameters are read, the same request is sent, the same timeout applies and the same error codes come back. This keeps the tool set building and keeps it consistent.

IPTestSingle's execute method applies the incoming ParameterSet and takes the BTS name plus two further connection values from BtsInformation. It gathers a connection-settings map, opens or reuses a ToolContext and loads the BtsConfig if the context has none. It records a config summary on the FeedbackResult, sends a RamlElement2 request through the BtsConnection and waits for a reply bounded by the tool's timeout field. Afterwards it releases the context or reports a connection failure. The request builder sets the target's name on the element, and the class overrides a protected method to supply its display string.

Most of those calls use a name the shared layer has dropped. The other tools show what that layer looks like now. SetTiltRangeSingle, SWUpdateSingle and SetTiltSingle now call applyParameters and readProperties. They read getBtsId, getUserId and getPassword from BtsInformation, and use buildConfig, describeConfig with setConfigInfo, disposeContext and handleConnectionFailure. Each overrides getName. IPTestSingle has to follow the same vocabulary. I want one set of names across all tools, not a local adapter in this class that keeps the old names alive, because an adapter would hide the mismatch instead of removing it.

The BtsInformation mapping needs care. The first value becomes getBtsId. The two values stored into ifname and neighbourip come from getUserId and getPassword, in the same positions the other tools use for their login and password. The local variable names become misleading next to those getters. I leave them as they are so the change stays a rename, and I will check where they are used. The response wait now reads this.timeout, and I need to confirm that the base class field carries the value responseTimeout used to hold. On the RamlElement2 side, both branches of the request builder switch to setName. That covers the no-attributes branch and the attribute-lookup branch. The existing name handling, including the replace call, stays as it is.

Control flow does not change. The check for a missing test-time parameter, the null-config fallback, the ErrorResponse handling with matchesFailureCode, error code 89 and the connected/not-connected split all remain. buildRequest, createScenario, sendToBTS and matchesFailureCode keep their names. Other callers of the base class and further tools probably need the same renames, so I will look for any remaining uses of the old names before building.

A test should build IPTestSingle against the shared base and run execute with a stub BtsInformation and context. It should confirm four things. The FeedbackResult carries the id from getBtsId. The config description is set. The receive call gets the base timeout value. A failed connection goes through handleConnectionFailure. The test should also check that getName returns the same table entry as before.